The `addComment` method in `CommentEditor` misspells its start-offset parameter as `startOfffset`, with three f's, in both the signature and its Javadoc `@param` tag. The typo looks careless, makes the code harder to search, and looks odd beside `endOffset`. The parameter should be spelled correctly, and the method's behaviour should not change.

Today `addComment` takes `startOfffset`, documents it under the same misspelled `@param` tag, and passes it to `BidiClassifier.toStoredOffset` against the start page's cached text to get `storeStartOffset`. The end offset goes through the same conversion against the end page's text. Nothing is wrong in the logic. Only the name is a typo, and it sits next to a correctly spelled `endOffset`.

I am renaming the parameter to `startOffset` in three places: the signature, the Javadoc tag, and its one use in the `toStoredOffset` call. Java parameter names are not part of the call signature, so no caller has to change. I will still check that no other reference inside the method uses the old spelling, or the code will not compile. This fits the wider naming cleanup going on elsewhere, where unclear locals and single-letter methods are getting descriptive names. No test is needed beyond the existing comment-offset behaviour still passing, since stored offsets should come out identical.